ParamRule, which handles `<param>` elements in logging configuration, is written against base classes and context types whose names (b_2, t2.i_2, u2.e_2) and methods (H, J, Q, V, c0) are unclear and tell a reader nothing. Callers and maintainers can't tell what the rule overrides or what it calls. It should be written against the real logback Joran API so it is readable and works with the framework's action lifecycle.

Today ParamRule extends b_2 and overrides H and J, taking a t2.i_2 context. Inside H it reads name and value attributes, sets `failed` with the noName/noValue messages when either is missing, and trims only the value. It then takes the top object via ctx.Q(), wraps it in a u2.e_2 setter, gives it the context, substitutes variables with ctx.V and calls c0 to set the property. Those names line up with logback Joran: Action with begin and end, InterpretationContext with peekObject and subst, and PropertySetter with setProperty. So I'll extend ch.qos.logback.core.joran.action.Action and use those types and methods directly, keeping the logic as it is. I won't add a local wrapper around the old names, because the other files in this sweep also move to the real library types, like retrofit2.Call and kotlin's Function1.

Only the value is trimmed, and the name is still passed through subst untrimmed. The value is substituted after trimming, and that order stays the same. The empty end has to stay. I still need to check that nothing else refers to b_2 or to H and J on this class. A test should pin down that a `<param>` with a variable in the value sets the substituted, trimmed value on the object on top of the stack. It should also check that a missing name or value sets `failed`.